CueLine defines equals but has no matching hashCode, so two cue lines that compare equal can still behave as different entries in hash-based sets and maps. Separately, the text cleanup that turns odd whitespace into plain spaces misses a few Unicode space characters (hair space, line and paragraph separators), so those survive in cleaned text. Both should be fixed.

CueLine overrides equals and falls back to Object's identity hashCode. That breaks the equals/hashCode contract: equal cue lines land in different hash buckets, so deduplicating through a HashSet or looking them up in a HashMap quietly fails. I will write hashCode from the same fields equals probably compares: GetCue, GetAnswer, getCueLanguage, getAnswerLanguage, getSpeakCue and getSpeakAnswer. Each is combined with the usual 31 multiplier, and going through the getters keeps it in step with equals. I still need to check that equals really uses exactly these six, and whether any getter can return null. If one can, calling hashCode on it would throw, and a null-tolerant hash would be needed. A test should confirm that two equal instances have equal hashes and collapse to one entry in a HashSet.

In the whitespace cleanup, the character class repeats \u2000 where \u200A, \u2028 and \u2029 belong. Plain \s in Java probably matches only ASCII whitespace here, so these three characters are never turned into spaces. I will replace the duplicates with the missing code points. A test should feed text containing each of them and expect an ordinary space.